The decoder-selection continuation is hard to read because its names say the wrong thing. The value passed into `then` is called `request`, but it is the result of the previous task: a token string, or an integrity token response. The `DecoderRequest` is built from it only afterwards. The `VideoPlayerController` is called `outer` in the secondary constructor and in the decoder-ordering code, which tells a reader nothing about what it is. I want names that describe what each value actually is. Behaviour must stay exactly the same, so readers and reviewers stop confusing the incoming value with the request it feeds.

In `then`, the class switches on `kind`. Branch 0 casts the incoming value to a token string and pairs it with `preferSoftwareAllowed` in a `DecoderRequest`. Branch 2 casts it to an `IntegrityTokenResponse` and takes `token()`. The remaining branch casts it to a string again. Each branch then runs a `DecoderTask` on the target's executor through `Tasks.call`. Because the parameter is called `request`, the code reads as "cast the request, then build a request", which hides that the real input is the previous task's output. The kdoc above already calls it "the previous task's result". Using `result` lines the signature up with that wording, and probably also with the parameter name in the continuation interface being overridden. That interface still needs a look.

The word `outer` appears twice. It is the secondary constructor's parameter, passed on as the target with kind 1. It is also the local in the decoder-ordering method where `target` is cast to `VideoPlayerController` before `logWarning` or `logInfo` is called. `controller` says what the object is. I am choosing a plain rename over something wider, such as giving each kind its own typed field. That would reshape how `target` and `kind` are shared across branches, and the aim here is only readability.

The behaviour has to stay identical. Casts, the task indices 0, 1 and 2, the executor each branch picks, the HEVC software-first reordering, and both log messages must not change. The Dolby Vision case still yields no candidates. When no software decoder is advertised, the list is left as it is and only a warning is logged. Renaming a constructor parameter could affect callers that pass it by name. I should search for any named-argument uses of `outer` or `request`. Positional callers are unaffected. The sibling files being tidied up in the same spirit, such as the `MediaSessionHandler` constructor names and the media session field names, need no coordination with this class.

No new behaviour needs testing. What should be pinned down is that each kind still dispatches a `DecoderTask` with the right index and the right token. It should also confirm that software HEVC decoders are still moved ahead of hardware ones, while the original order is kept when none exist. If existing tests already cover this, they should pass without edits.